The shake animation setup in ShakeView names its two animators va1 and va3. The names say nothing about what each one does, and the numbering jumps from 1 to 3 with no va2, which hints at a missing step that does not exist. Anyone reading the sequencing line at the end has to scroll back to see which animator is the swing and which is the expanding ring. I want these animators named after their roles so the code reads on its own. Behaviour, timing and ordering must stay exactly as they are today.

Today the setup code builds an AnimatorSet called anim from two ValueAnimators. The first, va1, runs from -topRotateDegree to bottomRotateDegree, then to -15f, 15f and 0f over 1000 ms with an AccelerateDecelerateInterpolator. It writes currentBitmapDegree, zeroes outerR and innerR, and calls postInvalidate. The second, va3, goes from 0f to 1f over 800 ms. It interpolates outerR between initOuterR and finalOuterR, and its update also recomputes circlePaint.strokeWidth from circlePaintWidth. Then anim.play(va3).after(va1) puts the ring after the swing. The comments above each block already say what they do, but the variable names don't. The gap from va1 to va3 makes a reader look for a va2 that isn't there.

I'll rename va1 to shakeAnimator and va3 to ringAnimator, matching the comments: the first is the bitmap shake, the second is the outer ring growing and fading. I thought about numbering them 1 and 2 instead, but that still says nothing about their jobs. I also thought about pulling each one into its own builder method. That would be a bigger structural change than the task needs, and the listeners close over view and each other's context. A plain local rename keeps the change small and easy to review.

Both variables are local to this method, so every use sits inside it. That covers the property assignments, addUpdateListener, addListener, and the final play/after call. All of these must switch to the new names together or the file won't compile. I still need to check that nothing else in the method, or the listener bodies I'm not touching, refers to va1 or va3, and that neither new name clashes with an existing field on ShakeView. The comments can stay as they are, since they describe behaviour rather than names.

Since this is a pure rename, behaviour should be unchanged. A sensible check is that the sequence still runs the swing first and the ring second. The values, durations of 1000 and 800 ms, interpolators, and the repeatCount 0 with REVERSE mode must all stay as before.